The KYC status spinner's selection listener in NPPMTSend names its position parameter `i`, so the branches that decide whether to show the fingerprint or face capture layouts are hard to read. I want the parameter named for what it means, with behaviour unchanged.

Right now `onItemSelected` on `kycStatusSpinner` takes `int i` and compares it to 3 and 2. Position 3 hides the fingerprint layout and shows the face layout. Position 2 shows the fingerprint layout and the service option spinner. Before either check, it always clears `pidData`, hides both done icons and hides the service label and spinner. With a bare `i`, a reader has to remember the listener signature to know these numbers are spinner positions. I will rename it to `position`, the same rename going into the AEPSSettlement bank spinner listener.

This is only a rename. The comparisons stay at 3 and 2 and the reset logic stays as it is. I considered named constants for the positions, but that would go past a rename and needs a look at how the spinner's entries are ordered elsewhere. Nothing else in this method refers to the parameter, and the unused `l` stays as it is. There is no behaviour to test, so selecting each position should still toggle the same layouts.